Changing a plot from the Plot menu or the plot tool bar (for example Show Legend or Boxed axes) on a saved worksheet doesn't mark the document changed. Close doesn't ask to save, and the change is lost on reopen. Such changes should be kept in the document and saved.

Today applyPlotOption in WmiPlotView hands the option to the controller with changePlotOption. That reaches the plot library's model only; nothing writes the plot structure back into the document. Adding a component does write it, because WmiPlotContext.addPlotComponent takes the document write lock and stores the plot. Rotation with coalescing off does too, by calling addAttribute(PLOT, proxy.toDag()). A menu or tool bar option goes through neither path, so the document never learns it changed. I'll pull the store-the-plot step out of addPlotComponent into a keepPlot method on WmiPlotContext. Then I'll call it after changePlotOption when a plot manager exists, cast the same way the manager is already used.

Rotation and the range adjuster should use keepPlot as well, so there is one way to write the plot back. The coalescing comment then narrows to rotations only. The no-manager branch still just repaints. A test should save a worksheet, apply Show Legend and Boxed from the Plot menu, and check that the document reports a change. It should then check that Close asks to save, that Yes writes the file, and that the reopened plot has the legend and the boxed axes.